The view binding class for the monster dialog layout, and several sibling binding classes for the jackaroo, umo and who-is-spy layouts, do not compile. They refer to the app's resource identifiers through a dollar-sign form of the generated resource class, which Java source cannot resolve, so the module fails to build. These classes need to refer to layout and id resources in the ordinary way, so that the project builds and the dialogs can be inflated and bound again. The inflation and binding behaviour should stay exactly as it is.

Today DialogMonsterLayoutBinding imports com.brarimex.game.R$id and com.brarimex.game.R$layout. It inflates R$layout.dialog_monster_layout with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Inside the missingId labeled block it assigns each id from R$id before looking up the view with ViewBindings.findChildViewById, and it breaks out on the first null. The logic is fine. The problem is only in how the resource class is named.

In Java source, layout and id are nested classes of R, and they are written R.layout and R.id. A dollar-sign name is how the nested class is spelled at the binary level, not in source. Importing R$id only works if a top-level type with that exact name exists, and there probably is none, because the resource compiler generates R with nested classes. So every R$id and R$layout reference fails to resolve, and the whole class fails with it. The same pattern appears in DialogJackarooLayoutBinding, DialogUmoLayoutBinding and LayoutWhoIsSpyCreateBinding, and probably in further binding classes. The fix has to cover all of them or the build still breaks.

I import com.brarimex.game.R and write R.layout.dialog_monster_layout and R.id.frameWebviewRoot, R.id.gameMask and so on. I do this mechanically, one to one, so each lookup keeps the same identifier name and the same order. That order matters because the comments say the first missing view in field order is the one reported. Another option is to fully qualify every reference, but one import keeps the lines short and matches how the rest of the file reads. Each of the two old imports becomes the same import of R. Java allows an identical single-type import to appear twice and ignores the duplicate, so this compiles. It is redundant, though, and I may collapse it to one line. In the jackaroo class the Javadoc also names R$layout.dialog_jackaroo_layout, so I correct that text to R.layout as well, to keep the documentation consistent.

Nothing about runtime behaviour should change. The inflate call still passes parent with attachToRoot false, the manual addView still follows, and the assign-before-lookup ordering inside missingId stays intact. That ordering matters because, as the comments say, assigning after the lookup would make the failure name the wrong view. The six separate player-slot lookups, viewMonsterJoinPlayer1 through viewMonsterJoinPlayer6, each stay required.

One edge case I need to check: every identifier used here must actually exist under R.id in the com.brarimex.game resources. That includes the ones whose view classes come from other packages, such as YSBoldRadioButton and the Helvetica text views. If the dollar-sign form had been hiding a naming mismatch, it will only surface once the references resolve. I also need to check the files outside this set for any remaining R$ references, in both code and comments, with a project-wide search.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each dialog layout through its binding. It should assert that the binding's root is the layout root and not the parent, both with and without attachToParent, and that the bound fields are non-null. A second case should bind a view tree that lacks one required id, for example one player slot. It should confirm that binding fails and that the error names that view rather than its neighbour, so the lookup order and the assign-before-lookup rule stay fixed.